The picker flow and cursor cleanup in the main activity are tied to helper names that no longer fit. The shared IO helpers and the callback type have been reworked. The Kotlin bridge now calls into them from Java-facing code. The activity has to use the renamed close helper and callback method so that it compiles and the "escolher" picker still delivers its result.

Right now, the file-name lookup closes its cursor with IoUtils.closeFinally on both paths. It passes the pending throwable on the failure path and null on the success path. The result handler for request code 20 hands the chosen list to listCallback.onResult. The list is a singleton of the Uri, or Callback.EMPTY_LIST when there is none. Elsewhere in the project, the close helper is being renamed to closeQuietly with the same two arguments, and the callback interface now exposes accept, which CortexBridge already uses for resultListener. So I only rename the calls and keep the behaviour the same.

The cursor must still be closed on both paths. pendingCallback is still cleared after every result on code 20, so a callback fires at most once. A Robolectric test should pin down the picker round trip. A RESULT_OK with a file Uri must come back with the right name and decodable id. A cancelled pick must return an empty list.